A fixed price fare on an estimation leg (message 2014) carries no price today. The message has only its type id, so a client reading an estimate can tell that a leg has a fixed price but cannot see what it is. The fare should carry its amount as money. The amount should go over the wire, be read back, and appear when the message is printed.

FixedPriceFare writes only its type id in field 1. Its readField rejects every field, and appendTo prints an empty body. The amount has nowhere to live. I'm adding a nullable Money field and following the pattern the other message classes use. Field 2 is written with writeMessage only when it is non-null, and the Money class is passed only when writeTypeIds is set. readField gets a case 2 that casts the result of readMessage. appendTo prints it through FieldPrinter as "amount". I'm using a proper Money message rather than a bare number so the currency travels with the value.

Leaving the amount unset still writes the same bytes as today, so older readers stay compatible. A message that has no amount reads back with amount null, and callers have to tolerate that. A test should round-trip a fare with an amount and one without. It should also check that the printed form shows the amount under field 2 and that a collapsed mask still prints "..}".